In the quick-add filter panel, tapping a designer only toggles that row's bold and alpha look. The item list is never re-queried, so the shown items stay the same. A designer tap should narrow the category's items to that designer's, and keep any colour filter already applied.

Right now the click listener in QuickFilterDesignerAdapter gets the row's position and returns on NO_POSITION. It then flips `selected` on the QuickFilterDesignerItem in place and calls notifyItemChanged. That only changes the row's look. Nothing tells QuickAddItemFragment to reload, so the designer filter never reaches the query. AdapterClickDispatcher already has a case 13 that builds the params ("Types" always, "Designers" while a designer is selected) and reloads the quick-add fragment. So I'd rather route the tap through `AdapterClickDispatcher(13, this, view)` than copy that query logic into the adapter. That keeps single selection and the reload in one place. That case looks up the fragment by R.id.fragment_container, but the quick-add fragment lives under R.id.quickAddCallback. The cast would fail or find the wrong fragment, so that lookup has to change as well.

The test should set up items that mix colours and designers. It should tap red, then a designer whose id is in the designer adapter's list, and assert that only the red items of that designer remain. It should also assert that filterOptions.designerFilter is set while the colour filter is kept. It should wait for the designer adapter to be enabled before tapping.